The UDP session manager no longer matches the rest of the client. It still refers to the session class by an old name, looks peers up with an old node-tree method, and asks a peer's thread list for its connection through an old accessor. Meanwhile the session class, the peer tree and the peer thread API have all moved to new names. The manager should use the current session type and the current peer-lookup and active-thread calls. The outcome matters because the project only builds once this is fixed, and opening, negotiating and closing UDP sessions must keep the same results and error codes.

Today the manager keeps its sessions in a raw Hashtable keyed by the boxed session ID. All the accessors are typed on UdpSessionThread: sessionKey, addSession, removeSession and getSession, which casts whatever it pulls from the table. Every operation that touches a session goes through getSession and a null check. That covers closeSession, setSessionParam, setSessionCallback, sendData, handleNegotiateResponse, startSession, cancelSession, finishSession and notifyReady. Sessions are built in two places. One is the local path, which picks a random nonzero seed not already in the table and passes manager, remote thread, appId, seed and resync. The other is the inbound negotiate path, which passes manager, packet and remote thread. Both then call addSession and start the thread.

The session class is now UDPSession. It extends Thread and implements PeerThread.ShutDown, and its own code already uses the newer peer-thread calls (send with encode). The peer tree now offers findNodeByUid instead of getPeerById, as PeerData also uses, and the peer's thread list gives its live connection through getActiveThread. So the manager is the piece still written against names that no longer exist. The cause is purely a naming mismatch, not a change in logic.

I could keep a UdpSessionThread alias as a thin subclass or wrapper, but that only adds a second type for the same object. It would also make the cast in getSession misleading, because addSession would then accept either. Retyping the manager directly on UDPSession keeps one type throughout. The cast stays consistent with what addSession puts into the table, so nothing else can sit in the map. I also keep the two constructor call shapes exactly as they are. UDPSession should still expose (manager, remote, appId, seed, resync) and (manager, packet, remote), and I need to confirm those signatures exist before relying on them.

The edge cases should behave as before. getSession still accepts negative IDs, as closeSession's comment says, and handleNegotiateResponse still looks up the negated packet ID. The error codes stay the same. An unknown peer in the local open path still gives sessionCallback(0,-2), and a peer without a connection still gives -4. On the inbound side an unknown peer or a rejected user still answers -2, and a missing interface still answers -1. This holds only if findNodeByUid returns null for an unknown UID and getActiveThread returns null when no connection is up, the same contracts the old calls had. I still need to check both methods to be sure, because if either throws or returns a placeholder instead, these checks would stop catching the case.

Beyond this class, anything else that calls getSession or holds the result needs to switch to UDPSession as well. PeerData has already been moved to dispatch on udpSocketManager, so I should confirm the manager's entry point carries that name too. Any UDP test interface that reaches into sessions should get the same look.

For tests, the first bar is that the project builds. After that, a test should open a session to a known peer with an active thread and check that the returned ID can be found through getSession as the same UDPSession instance. Other tests should check that an unknown peer ID triggers callback code -2, that a peer with no active thread triggers -4, and that a negotiate response addressed to the negated ID reaches the right session. Closing a session should remove it from the table, so that a second lookup returns null.